The camera I/O settings test for inputs does not check the alert pickers. When no rearm time is stored, the rearm picker should show the default of 15 minutes. Clearing the max-per-hour value and saving should be ignored, so the existing value stays. Both behaviours need test coverage.

The inputs test in CameraIoSettingsTest opens the inputs screen and checks that the input names appear and that alerts_view is shown. It does nothing with the rearm or max-per-hour pickers. The stored configuration in this test probably has no rearm time, so the screen has to fall back to a default. Separately, a user can blank the value in the input dialog and press save. I want to pin both behaviours: the default 15 shows, and an empty max per hour leaves the shown value at 5.

I am extending the existing inputs test instead of writing a new one because it already opens the right screen with the right data. The pickers probably sit lower in the list, so I scroll the recycler before reading picker_rearm, and I read its text through TextView, which needs a new import. For max per hour, I tap the picker, set input_dialog_value to an empty string, tap input_dialog_save, then assert the picker still reads "5". If the production code accepts the empty value, this test fails, and that code will need a look.